The shared logging helper is still called `Logger3`. The name says nothing about its role, and it sits oddly next to the plain `Logger` that the same classes also use. Every call site across the app should use one descriptive name for the app-wide logger. That includes the add-device scan screen, the cache, network, NFC and dialog listeners, and others. Logging levels, tags and messages must stay as they are, so log output does not change.

Right now `AddDeviceScanActivity` imports `cafebabe.Logger3` and calls `Logger3.info(true, TAG, ...)` in three spots: the manual-add branch of the click handler ("---HandAddDevice---"), the list-item click path ("---ScanAddDevice---"), and `onClickScanCodeAdd`. Elsewhere in the same method it also uses `Logger.warn` for the invalid position. The numbered name is the only problem. Behaviour is fine, but readers can't tell what `Logger3` is or how it differs from `Logger`. I'm renaming the class to `AppLogger` in the `cafebabe` package. I'm not folding these calls into `Logger`, because the two may not be equivalent, and that would be a behaviour change, not a rename. Keeping `info`, `warn`, `debug` and `error` with the same arguments keeps it mechanical.

Because this is a type rename, every importer has to move together or the build breaks. That covers `CacheManager`, `BaseTask2`, `OkHttpProxy`, the various cancel listeners and callbacks, `NfcReadTimeoutTask`, and more. `Logger` calls stay untouched. I still need to check for reflective or string-based references to the old class name, and for keep rules naming it. No new test is really needed. A clean compile with no remaining `Logger3` references, plus existing tests passing, pins it down. Log text stays identical, so anything that parses logs is unaffected.